Screens built on JytScrollView only get raw scroll positions through ScrollHeadListener, so each one has to work out by itself when the head is fully hidden or shown again and when the scroll direction turns. After the pager changes page, the new page's inner scrollers also don't pick up the current head state. Screens need these events ready-made and a public resetScroll() to call after a page change.

Today ScrollHeadListener has a single callback, onScrolled(curScrollY, maxScrollY). It carries no previous position and no notion of state. Any caller wanting "head just got hidden" or "user reversed direction" has to keep its own last value and flags. I'll offer an abstract OnScrollHeadListener that implements the interface and turns onScrolled into finer events. It keeps lastScrollY, headHidden and towardsTop, and fires the following:
- onScrollHead(scrollY, oldScrollY) on every call.
- onHeadHidden or onHeadShown only when curScrollY == maxScrollY flips.
- onDirectionChanged(ifToTop) only when the position actually moved and the sign differs from the last direction.

The hooks have empty default bodies, so callers override only what they need. I'm using an abstract class rather than widening the interface because adding methods to ScrollHeadListener would break every existing implementor.

Some edge cases need care. The state starts at 0, not hidden and not upward. So the first call compares against 0, and the first upward scroll reports a direction change to true. An unchanged position must not flip the direction. "Hidden" is an exact equality with maxScrollY, so a value past max would not count; whether that can happen probably still needs a look. The state lives in the listener instance, so one instance shouldn't be shared between views.

For page changes, resetScroll() just reruns the existing getCurrentScrollView, getCurrentListView and updateChildTags. The school-details view gets the same sequence as onPageChanged.

A test should feed a sequence of onScrolled values and check these three things:
- hidden and shown fire once per transition.
- direction fires only on reversal.
- oldScrollY is the previous value.